The people's-livelihood (minsheng) item model does not match what the server now returns. The submission time arrives as a numeric timestamp rather than text, and each item carries an identifier that the app currently drops. Callers need the timestamp as a number and the item's id so they can format dates and reference or open a specific item.

MinshengBean is a Gson-filled Parcelable that holds content, describe, departmentName, submitTime as a String, and detailJsonUrl. It has nowhere to keep the item's id, so that value is lost. Because submitTime is typed as a String while the payload probably sends an epoch number, anyone who wants a date has to parse text. The same kind of mismatch appears across related beans: CloudRctBean's wage and salary fields are moving to int, CityPostBean is gaining topicContentNum, and CityTopicDetailResponse's list is being typed as CityPostBean.

I'll make submitTime a long and add an id String with a getter. A custom deserializer or string-to-long conversion at the call sites would be the other route, but that spreads parsing around. The Parcel constructor and writeToParcel have to keep the same field order: readLong/writeLong for submitTime, and id written and read last. Any caller of getSubmitTime or setSubmitTime that expects a String will break and needs a look. A test should round-trip a bean through a Parcel and check submitTime and id, and should also deserialize sample JSON that contains a numeric submitTime.